The attractor-bait offer adapter still imports item, header-model, callback and identifier types from old package paths that are being consolidated. This leaves it out of step with the other offer adapters and their shared base adapter. It should compile against the consolidated types while keeping its existing local names, so that its body and behaviour stay as they are.

This adapter builds on SCAbstractOfferAdapter. That base class is moving its constructor callback to ListingEventListener, its view holder to BaseViewHolder, and its item type to app.decoration.ListItem. My adapter still pulls OfferAdapterCallback from the adapter's listener package. It also pulls AttractorBaitListItem from the wrapper item package, OfferHeaderViewModel from presentation.listing.model, and ItemIdentifiable from core.common. Once the base signature changes, the callback type passed up through the constructor no longer matches.

I am re-pointing each import with an alias instead of renaming usages in the body. The sibling archived, applied and result adapters are getting the same treatment, so this keeps the edit to the import block. The body keeps referring to OfferAdapterCallback, AttractorBaitListItem, OfferHeaderViewModel and ItemIdentifiable. The mappings are:
- ListingEventListener for OfferAdapterCallback
- ListItem.ListingOfferItem for AttractorBaitListItem
- OfferItemAdapter for OfferHeaderViewModel
- Transformer for ItemIdentifiable

The risk is that the new types don't expose the members this file calls, and the Transformer alias especially needs a look. A compile of this adapter, plus a test that binds an attractor-bait row and routes a click to the callback, should pin that down.